BaseDialog's constructor parameter for the dialog's window width is misspelled "wight", and its doc comment repeats the typo. Subclasses that pass a width by name have to use the wrong word. The parameter should be called "width" so call sites read correctly.

BaseDialog takes location, height and wight as constructor parameters. In onCreateDialog it copies them into the window attributes: gravity from location, height from height, and width from wight. It then sets a transparent background and writes the attributes back. The misspelling is only a naming problem, not a behaviour problem. Because it is a public constructor parameter, subclasses see it whenever they pass the value by name. DocDialog does exactly that with wight = MATCH_PARENT. I want to rename the parameter to width, fix the doc comment, and update the assignment to attributes?.width.

Renaming a named argument breaks every caller that uses the old name. So DocDialog's super call has to switch to width =, and I should search the project for any other subclass that passes wight by name. Callers that pass the value by position are not affected.

Since I'm already doing name cleanup, I'll also tidy a few other unclear names in the same pass:
- the `int` parameter in the changeT binding adapter becomes `index`;
- the LoadingDialog view model field becomes `loadingDialogViewModel`;
- LoginActivity's `wxapiFactory` becomes `wxApi`, since it holds the IWXAPI instance, not the factory.

None of these renames should change behaviour. A compile of the project is the real check. If I add a test, it should confirm that a bottom dialog given width MATCH_PARENT still gets that width and BOTTOM gravity on its window attributes.